A test in the login test class reaches beyond login. After checking that the login page and the login OTP screen cope with replies that carry no message, it also drives the registration OTP screen and expects the registration form with the stored token. That registration case belongs with the registration tests, which already have a test about replies missing a key. Registration behaviour should be checked in one place, so a change to the registration screens does not break a login test. The login test class should then cover only the login screens.

Right now `repliesWithoutAMessageAreStillReadForTheirOkAndToken` in `LoginTest` does three things in a row. It signs in and sends the login page an ok reply with a message, then an `{"ok":false}` reply, and expects no navigation and the `ErrorHasOccured` text. It runs `LoginOTP` against an `access_token` reply and expects `CountDownPage` and the stored token. Then it runs `otpPage` against a `register-token` reply and expects `RegisterForm` and that token. The last step is the only reason `LoginTest` imports `RegisterForm`, which ties the login tests to the registration screens.

In `RegisterTest`, the existing test about replies with no `ok` is the natural home for the registration case, since a reply that has `ok` and `data` but no `message` is another reply missing a key. I'll rename it to `repliesMissingAKeyNeitherLoseTheTokenNorStopOrCompleteTheForm`. At its start it will send `otpPage` an ok reply carrying an `access_token` but no message, using that class's own `type` and `started` helpers. It then asserts that `RegisterForm` starts and the token is saved, before the `{}` reply checks that follow. I'd rather fold this into that test than add a separate one, because both test the same tolerance for missing keys.

With that in place, I'll drop the whole login-side test and the `RegisterForm` import, leaving `LoginTest` free of registration references. Dropping the test also removes the no-message login steps: the `{"ok":false}` error text and the `LoginOTP` token check. I still need to look at whether other login tests cover those steps. If they don't, they should come back as a smaller login-only test so that coverage isn't lost.